The options screen has three radio buttons for choosing the background, and their resource IDs are generic position names that say nothing about what each option does. Rename them in the layout to reflect the choice each one represents, so the options code stays readable.

OptionsBinding looks up three RadioButtons by R.id.first_radio, R.id.second_radio and R.id.third_radio. It stores them in firstRadio, secondRadio and fundocinza. If any lookup returns null, it breaks out to missingId. The IDs describe position, not meaning, so the code that reacts to them is hard to follow. I am giving the buttons meaningful IDs in the options layout: darkback, lightback and mea. The binding's lookups must then use the same names, or findChildViewById returns null and inflation fails through the missingId path.

I am keeping the Java field names, including the unclear fundocinza, so that callers of the binding do not break. Changing those names would ripple into every activity that uses them. The layout XML and any code that references the old R.id constants, such as checked-change handlers or saved preferences keyed on the ID, probably need the same rename. A test should inflate the options layout through the binding and confirm it succeeds with all three buttons non-null.